Screens that sit on this base activity have no shared place to keep a dialog they want to close later, nor the CoEx lost-connection and server-error popups. When the CoEx foreground checks run, those dialogs cannot be taken down, so stale popups can stay on screen. Each activity should hold these dialogs, and the checks should be able to dismiss any that are up.

Right now BaseActivity tracks activeRequests, the dialogShown flag and currentDialog, which is the dialog last shown through showDialog. A screen-held dialog, or the CoEx no-network and server-error popups, has no slot, so the foreground checks have nothing to dismiss. I will add three public Dialog fields: dialog, noNetworkView and serverErrorView. Public fields match how activeRequests and currentDialog are exposed already, and the CoEx code can set and read them directly. I am not reusing currentDialog because it only covers the latest showDialog call, and an error popup could be replaced by a later dialog.

Any of these fields may be null, for example when no error has happened yet. So I am adding a static varargs helper, dismissDialogs, that skips nulls, so callers do not repeat the null checks. The CoEx foreground code that fills and clears these fields still needs updating in those files. It should probably set each field back to null after dismissing. A test should pass a mix of null and shown dialogs and check that only the non-null ones get dismiss() and nothing throws.